Every Feign client interface in the leanwork API package hard-codes the service name "nb-cimc-leanwork" as a string literal in its annotation. The name should be defined in one shared place, so that renaming or correcting the service never means editing each interface and risking a mismatch.

Right now DbsyncApi, like CommonApi, ContainerApi, BeaconApi, TestApi and the other API interfaces, carries @FeignClient(name = "nb-cimc-leanwork"). Each copy of the literal is separate, so one typo or a missed file during a rename would leave a client pointing at the wrong service, and nothing would flag it at compile time. I'll put the name in a constants class under the commons cons package, ServiceNameCons.NB_CIMC_LEANWORK, and have every client reference it. It has to be a compile-time constant, a static final String initialised with a literal, because annotation attributes only accept constants. That rules out reading the name from configuration through a bean.

The resolved value stays exactly "nb-cimc-leanwork", so service discovery is unaffected. Every interface in the package gets the same import and annotation swap. The constants class is probably shared with other modules, so I still need to check that this API module depends on it. A test should show each Feign client still resolves to "nb-cimc-leanwork".